In the paragraph element's render method, the local that holds the finished paragraph has a mechanical, meaningless name. I want it renamed to say what it holds, so the trim-then-newline logic is easier to read and review. Rendered output must not change at all.

Right now render() appends each child's rendered text into spannableStringBuilder. It then wraps TextTrimmer.trim of that text in a new builder called spannableStringBuilder2 and appends one "\n". A second "\n" is appended only when styles contains DOUBLE_BREAK_PARAGRAPH with a Boolean true value, and that builder is returned. The suffix "2" says nothing about what the builder holds. Having two builders whose names differ by a single digit invites mixing them up, for example appending the break to the untrimmed one. Renaming it to paragraph makes the two roles plain: the first gathers the children, the second is the paragraph being returned.

This is a rename only. The trim, the single newline, the Boolean check and the return value all stay as they are. I am also giving similar locals in other classes readable names, such as urlSpan, playerView, serializer and content. No test should change. Existing paragraph tests should still pass, covering the one-newline case and the double-break case when the style is true.